When this loader saves the calls it fetched, the work happens inside a shared runnable that picks its behaviour from a bare case number. Nobody reading the loader can tell what the save does: which rows it clears, when the refresh time is recorded, or how a missing account or listing id is handled. I want the save written out plainly in the loader, behaving as it does today, so it can be reviewed and changed safely. The loader's overridden method signatures should also use the framework types its base class expects.

Right now saveCallResult only calls database.runInTransaction with a DispatchRunnable built from this loader, the converted calls and the number 12. Everything that matters sits behind that number. The sibling loaders being reworked alongside this one use the same pattern, such as the indexed runnable in the call details loader and the numbered click and observer helpers in the calls fragment. That suggests a team-wide move to inline these bodies rather than a local quirk.

I would rather not add another named helper class, because that keeps the save off the page. Instead I write the body as a lambda inside runInTransaction. It marks ADS_GO_CALLS refreshed for the account and listing, then runs the CallsDao delete statement for that pair, then inserts the new rows through the insertionAdapter. I think this is the order the numbered case already uses, so I keep it and note in a comment that the refresh mark is written before the rows change. Whether that order is right is a separate question, not part of this cleanup.

The delete statement needs care. accountId and listingId can be null, so each one is bound with bindNull or bindString. The acquired statement must be released in a finally block even if executeUpdateDelete throws. The delete and the insert each open their own inner transaction, nested inside the outer runInTransaction, so a failure rolls back both the delete and the insert. I still need to check that CallsDao actually exposes database, deleteQuery and insertionAdapter to this class, and that callDao is always a CallsDao at runtime. createCall should return LiveData. The processResponse parameter type has an unclear name, kbx, and I need to confirm it matches the signature in GrpcBoundResource. DispatchRunnable should only go away once nothing else uses case 12.

A test should save a list for one account and listing and check three things: the old rows for that pair are replaced, rows for other listings are untouched, and the refresh mark is recorded. A second test should use a null listing id and confirm the delete binds NULL and the insert still happens.